The measurement service's binder interface, the stub it extends, the client that holds a bound service, and that client's service field all have short names that say nothing, such as u0, LPT7, B0, F0, Z, h0 and COMH. Tests and fakes that call or implement these read like puzzles, so it is hard to tell what each test is doing or to write new ones. Every method and type in this interface should get a name that says what it does. Behaviour must not change: the same requests should store the same rows and reach the same results.

Today MeasurementServiceImpl extends a stub called AuN_2 and overrides methods named B0, COH1, COMH, F0, L, LPT7 and Z, among others. The service tests call binder.u0 to log an event, LPT7 to set a user property, n0 to read user properties back, B0 and l0 for conditional properties, F0 on first launch, g for consent, Z to reset data, k0 to log and bundle, and h0 for the app instance id. The dispatch tests build fakes of an interface called aUM_2 and reach into a client of type nuF_2 through a field called auX_2. It is unclear why the names look like this. What matters is that nothing in them tells a reader what a call does, and the only clue is the test around it.

Each method's job is clear from its body and from what the tests assert. LPT7 takes a UserAttributeParcel and runs a ServiceRunnable, so it is setUserProperty. B0 stores a ConditionalProperty, so it is setConditionalUserProperty, and l0 reads those back as getConditionalUserProperties. L takes three strings and checks the calling package, so I name it getConditionalUserPropertiesAs. F0 leads to the _f event and the _fot attribute, so it is onAppLaunch. COMH stores the app's GMP id and version, so it is setMeasurementEnabled. COH1 sends screen id, name and class, so it is setCurrentScreen. d1 is setDefaultEventParameters. Z clears raw events, so it is resetData. g stores consent_state, so it is setConsent. The types become IMeasurementService, MeasurementServiceStub and MeasurementServiceClient, and the client's field becomes service.

I could leave the interface alone and only add comments in the tests, or add well-named wrappers that forward to the old methods. Both keep two names for one thing. Wrappers would also miss the anonymous fakes in DispatchRunnableTest and DispatchTaskTest, which implement the interface directly. Renaming on the interface itself keeps one name per method, everywhere. Because the fakes carry @Override, or have to satisfy the abstract methods, the compiler will flag any implementation I forget.

The binder wire format should not depend on Java method names. I expect the stub to dispatch on transaction codes in onTransact, which would make this a pure source rename, but I still need to check the stub and the proxy class so their codes and argument order stay as they are. I also need to check that no new name clashes with a method the stub or Binder already has. And I need to find every caller beyond the tests, such as the client and the runnables that invoke these methods, so nothing is left calling an old name.

Along the way, DispatchRunnableTest imports androidx.appcompat.widget.PrK_2 but does not use it, so I drop that import. EventLogTask's constructor argument order stays as it is. The only thing that changes in setCurrentScreen is its name, and the doc comment explaining the argument order still holds.

For tests, the point is that behaviour does not change, so every assertion stays exactly as it was and only the call sites are renamed. The user-property test should still find one "favorite" match and clear the row when the value is null. Conditional properties should still go from inactive to active to -1. First launch should still write _f and _fot. Consent should still read back G110. resetData should still empty raw_events. A package the caller does not own should still be refused with a SecurityException. The screen dispatch test should still log the failure message when no service is bound and clear client.service after a minute of idle.